The date helpers read awkwardly. Inside `parseDate`, the format pattern is held in a variable called `formattedString`, and the formatter object in one called `date`. The `Date` to `LocalDate` extension carries an odd `2` suffix. I want clear names so readers and callers aren't misled, with no change in behaviour.

In `parseDate`, the string "d MMMM yyyy" or "d MMM yyyy" is stored as `formattedString`, though it is a pattern, not a formatted value. The `SimpleDateFormat` built from it is named `date`, which looks like the parsed result, so `date.parse(...)` reads wrongly. I'll rename these to `pattern` and `dateFormat`. The logic stays the same: same pattern choice, `Locale.ROOT`, current year appended, and a `ParseException` on text it can't read. The comment about that exception stays as it is.

The extension `Date.toLocalDate2()` has an unclear `2` suffix, and I'll rename it to `toLocalDate()`, which pairs naturally with `toDate`. Every caller of `toLocalDate2` has to be updated. I also need to check that no other `toLocalDate` on `Date` is visible at those call sites that would clash or shadow it. A round-trip test should pin down that `toDate(x)?.toLocalDate()` returns `x` on the same device.